Opening a push notification whose extras name a path the app has no page for can leave the user without the main screen. The wanted behaviour is that such a message still brings up the splash and then carries on into Main, so the user is never left stranded.

The receiver for "com.alibaba.push2.action.NOTIFICATION_OPENED" reads the title, summary and an extraMap JSON holding name, path and message. A message with a path such as "notice/12" probably has no matching page in this app. If the splash or the receiver tries to route on that path, the splash likely never reaches MainActivity. The fix belongs in the routing code, which I still need to read. An unknown path should fall back to the normal splash-to-Main flow, not get a special destination, because the app has nothing better to show for it.

I'm pinning this down in the existing session test, right after the ViewPager position checks, since the user is already logged in there. The test sends the broadcast with a Chinese title, summary and extraMap. It then follows SplashActivity and asserts that a MainActivity follows it. It should only check that Main appears, not which tab is selected, because the message names no page.